When the push selection screen is destroyed and recreated, for example on rotation or after the process is killed in the background, the item the user had picked is lost. The user has to pick it again. The current selection should survive recreation.

Today onSaveInstanceState only calls the superclass, so selectedItem is never written to the bundle. onCreate reads the intent extras and builds the list without looking at savedInstanceState. After a configuration change or process death, the selection is therefore gone. The list contents come back through readIntentExtras, which probably rebuilds items the same way each time. That means I can store a position in the bundle instead of the item itself. Making the item Parcelable or Serializable would spread into its class, so a position is simpler.

I save items.indexOf(selectedItem) only when something is selected. On restore I read it back with a default of -1, and I check that it is at least 0 and below items.size() before using it. That check guards against a rebuilt list that is shorter, and against a -1 from indexOf. The restore has to run after readIntentExtras and before initList, so the list draws with the selection already in place. Whether initList actually shows selectedItem as checked still needs a look. A test should select an item, recreate the activity, and assert that the same item is still selected. A second test should confirm that an out-of-range saved position leaves selectedItem unset.